The startup test checks that the left and right slide menus open, but it never checks what any right-menu entry does. The update check behind the second tile of the right-hand grid has no coverage. That means a broken server round-trip, or a missing "当前已是最新版本" toast, would go unnoticed. I want the test to confirm that tapping that tile asks the server and reports the result.

Today `leftAndRightMenusOpen` clicks `R.id.person` and `R.id.more` and asserts the flipper's screen state. Its last step leaves it in `FlipperLayout.SCREEN_STATE_RIGHT_OPEN`. That is a natural point to go one step further. With the right menu open, I can look up the `GridView` at `R.id.right_grid_view` and call `performItemClick` on the child at index 1. Going through the grid's item-click path is closer to a real tap than calling the handler directly. It also proves the tile is wired up.

The update check presumably runs asynchronously, so a one-shot assertion would be flaky. Instead I use `TestSupport.idleUntil` and poll until `ShadowToast.getTextOfLatestToast()` equals "当前已是最新版本". The stubbed server is probably answering that no newer version exists; that still needs a look. The test name grows to say it covers the update check as well. The change needs imports for `GridView` and `ShadowToast`. The test relies on index 1 being the update tile, which is something to confirm against the menu adapter.